Toast display is duplicated across the app. BaseFragment and MiscUtils each call Toast.makeText directly, and the same pattern shows up elsewhere, for example in network checks and progress dialogs. The wanted outcome is one place that decides how a short toast is shown, so every caller behaves the same and the behaviour can be changed once.

Today BaseFragment's two showToast overloads get the host activity, skip the call when it is null, and otherwise call Toast.makeText with LENGTH_SHORT. MiscUtils repeats the Toast.makeText call with LENGTH_SHORT, but takes a Context and has no null check. Other spots in the codebase also repeat small helpers, such as the connectivity check in NetworkUtils, the ProgressDialog construction in GroupApplication and the avatar DisplayImageOptions copied into each adapter. I want the toast logic to live in the shared Utils class, with int and String overloads taking a Context. Then BaseFragment delegates to it and no longer needs the Toast import.

I keep the null check on getActivity() in the fragment, because a detached fragment has no context to pass. Utils.showToast needs to keep the short duration so nothing changes visibly. MiscUtils should delegate as well instead of being deleted, since other callers probably still use it. A test should confirm that each overload shows a short toast with the right text and that nothing happens when the activity is null.